In the contact API service, the Retrofit success callbacks name their second parameter `response2`, right next to a first parameter called `response`. The name says nothing about what the object is and makes it easy to confuse with the parsed body. The second parameter should get a name that shows it is the raw HTTP response, with no change in behaviour.

Three anonymous `Callback` implementations in this service have a `success` override that takes the parsed body as `response` and Retrofit's `Response` as `response2`. These are the ones for `getContact`, `getInviteMessage` and `sendInviteMessage`. From the lines I can see, none of these bodies reads the second argument. They set the user id where needed and post the body to the request's response bus, and the `getContact` one also logs. The only problem is the name. `response2` suggests a second copy of the same thing rather than the underlying HTTP response.

I'm renaming it to `rawResponse` in each of the three. The name pairs naturally with `response` for the parsed body, so I'm keeping `response` as it is. Renaming that one would touch every line that posts it. A parameter name is local to the override and doesn't affect the interface signature, so nothing outside these methods needs to change. I'll still check whether other callbacks in this class use the same `response2` pattern, so the naming stays consistent. No test is needed beyond confirming that the class compiles and the existing callbacks behave as before.